The financial withdrawal tests skip the real way a client reaches the withdrawal screen. They log in and then jump straight to the form with a direct navigation call. They also press buttons with a bare click. So if the home screen's "Seus investimentos" entry or the checking account's "Retirada" tile breaks, these tests still pass. The withdrawal tests should walk the same path a client does: home's investments area, then the checking account, then "Retirada". Buttons should be pressed the way a user touches them. That way the tests catch broken navigation and broken touch handling, not just broken form logic.

Today the `withdraw` helper logs in with `LoginHelper.loginAsClient()` and calls `ScreenManager.gotoFinancialWithdrawal` with the `CHECKING_ACCOUNT` calling source. That opens `FinancialWithdrawalActivity` without touching a single tile. Confirm and next are driven by `performClick()`, which fires the click listener directly and skips whatever a real touch goes through. The suite checks the form's behaviour but not that the screen can be reached, and the calling source is hard-coded rather than coming from the screen that actually launches it.

I want the helper to start where a client starts. I'll use `LoginHelper.loginToMyInvestments()` to land on the home's "Seus investimentos". Then I tap `frameLayoutCheckingAccountMyInvestments`, follow to the checking account, and tap `frameLayoutCheckingAccountRetrieval`. Following that should give me the withdrawal form, and the existing `instanceof FinancialWithdrawalActivity` assertion stays as the guard. Since the app builds the launch, whatever calling source the checking account passes is what gets tested. The same move is happening in the relocation, checking account and sub-account manager tests, so the withdrawal test should use the same `tap`/`follow` helpers from the test base. I'll drop the `ScreenManager` import once nothing uses it. I could keep `startActivity` or `ScreenManager` and only swap the clicks, but that would leave the entry point unexercised, which is the gap I'm closing.

Every `performClick()` in this file becomes `tap(...)`: bt_confirm in `withdraw` and in the invalid-signature test, and bt_next in `typeCode`. The `settle(2000)` after each stays, because the request to the stub server still has to finish. One edge case is the insufficient-balance flow followed by a retry with a wrong signature on the same form. That path has to keep working under `tap`, and `assertNull(follow(form))` should still hold, meaning no new screen opens. The fixed clock of 2026-12-09 10:00 in setup stays, which probably keeps the day a working one so the form shows at all.

The tests should pin down two things. The home → checking account → "Retirada" route must open `FinancialWithdrawalActivity`. The existing outcomes must still hold when driven through real taps: the SMS step, the insufficient-balance message, and "Assinatura eletrônica inválida." I'll still need to check that `loginToMyInvestments` and `tap` exist in the test support and behave as the other tests expect.